In the service selection dialog, choosing a service writes its id and name into the shared data map right away. If the user then cancels, the map still holds the abandoned choice. Nothing should be recorded until the user confirms, as the confirm path's comment already promises.

Right now `setServiceValue` puts "itemId" and "itemName" into `mData` as soon as a service is picked, and also updates `serviceTv`. The confirm handler writes "itemName" and "discount" only after both checks pass. The comment there claims a cancelled dialog leaves the map untouched, but the early writes in `setServiceValue` break that promise.

I'll keep the picked id in a new field, `mItemId`, and have `setServiceValue` only store it and set the label. The confirm path then writes "itemId", but only if it is non-null. "itemName" already comes from `name` there, so the early write of the name can simply go. The javadoc should then name only `serviceTv` as set in `initView`. A test should check that picking a service and then cancelling leaves `mData` unchanged, and that confirming stores the picked id. It should also check that confirming without a pick does not write a null itemId.